The horizontal offset commit listener is written against an animation interface with unclear single-letter types and methods. It also saves into savedOffsetX, while the snap listeners use lastOffsetX. It should use the readable animation listener API and the shared field, so gestures resume from the animated position.

Right now OffsetXCommitListener implements an interface named b, with callbacks a, b and c that each take an argument of type a. Only a(...) does anything: it copies view.offsetX into view.savedOffsetX. The other listeners in the touch package are moving to com.nineoldandroids.animation. Those are SnapStateListener, SnapPositionListener and OffsetXUpdateListener, plus the new Y-axis listeners. After that move, this class will no longer fit the animators that SnapBackAnimator and the other callers build with ValueAnimator.addListener.

I implement Animator.AnimatorListener and put the copy in onAnimationEnd. AnimatorListener has four callbacks, so I also add an empty onAnimationRepeat next to the empty onAnimationStart and onAnimationCancel. I write to lastOffsetX, the field SnapStateListener already uses. That way one field holds where the next drag starts. The TshirtView field declarations and any remaining savedOffsetX readers still need a look. A test should run a float animation with this listener attached and check that lastOffsetX equals offsetX once the animation ends.